A LibraryVersion whose library name is null throws a NullPointerException when compared with equals or hashed, for example when it is put in a HashSet or used as a map key. A missing name should be allowed: two versions with null names should compare equal when their versions match, and hashing should work.

Right now equals calls this.libraryName.equals(...) and hashCode calls this.libraryName.hashCode(). Either call dereferences the name directly, so any instance built with a null libraryName blows up as soon as a collection touches it. The version field is dereferenced the same way. I am only making the name nullable here, so I leave version as it is. I could use Objects.equals and Objects.hashCode, but an inline null check keeps the existing mixing formula and the surrounding style unchanged. A null name hashes to 0 before the XOR with 1000003 and the multiply.

The rules for equals become: null matches null, null never equals a non-null name in either direction, and non-null names compare as before. A test should check that two null-named instances with the same version are equal and have the same hashCode. It should check that a null-named instance and a named one are not equal, comparing each way. It should also check that a null-named instance can be added to a HashSet and found there. toString and any other accessors probably still need a look for the same dereference.